The service model class does not build and its status checks are wrong. It imports the background-work classes from an unclear `w1` package instead of the AndroidX WorkManager library. It also expects types from the database facade that the facade does not return: the plan lookup gives back a boolean and currently just throws.

Deleting, editing and closing a service should follow the state of its order. Deletable only when the order is in state zero. Editable and closable unless the order is in state two. Everything stays allowed when there is no order. The upload tag and the service title should use the order's real id.

Right now `Service2` imports `WorkInfo`, `WorkManager` and `WorkQuery` from `w1`. The package name is unclear, and the code clearly uses the AndroidX WorkManager API, with `WorkQuery.Builder` and the RUNNING/ENQUEUED states. So those imports move to `androidx.work`. `loadParent` declares a `ServicePlan` return, but `DatabaseFacade.findPlan` is a boolean stub that throws `UnsupportedOperationException`. I am making `findPlan` return a `ReceiptItem` looked up by autonum through `ServicioParteDao`, so `loadParent` has to return `ReceiptItem`. The case where `serviceId` is 0 still short-circuits to null without querying.

The status checks currently go through `loadOrderInfo`. It loads the order and then calls `parentOrder.resolveState(db)` to get a `PriceList`, and asks that for `isDeletable`, `isEditable` and `isClosable`. This detour is the real problem: it adds a second lookup and another way to get null, when the rule depends only on the order's own state. Keeping the `PriceList` route would mean wiring up that resolution for no benefit.

I am making `loadOrderInfo` simply return `loadOrder(db)`. The three checks then read the `Order` directly, probably through its existing state helpers:
- `isDeletable` is true only when the order `isStateZero`.
- `isEditable` and `isClosable` are true unless the order `isStateTwo`.
- All three keep answering true when no order is found.

The doc comment drops its mention of a price list to match.

The order id accessor changes from `getOrderId` to `getId` in two places: the "Subida_orden_<orderId>_servicio_<serviceId>" tag used to query pending upload work, and the `format_order_id` title string. The tag matters most. The existing comment says any other tag format finds nothing and lets the check pass. So I still need to check that whoever enqueues the upload builds the tag from the same id value, or this check silently passes every time. `DatabaseFacade.listEntries` also gains a real `List<WorkStep>` return, via `ServiceEmployeeDao`, alongside `findPlan`. Any callers in this class that relied on the old void stub deserve a look.

Tests should pin down several things:
- `loadParent` returns null for `serviceId` 0 and a `ReceiptItem` otherwise.
- `isDeletable` is true with no order and with a state-zero order, and false for other states.
- `isEditable` and `isClosable` are false exactly when the order is in state two, and true with no order.
- The upload tag string matches the enqueuing side for a known order id and service id.